Toast calls in the shopping order entry screen pass a bare 17 as the gravity argument to ToastUtiles.makeToast. A reader cannot tell that this means "centered" without looking it up. This covers draw failures, an empty order number, used-up draw chances and order submission messages. The calls should state their intent with the platform's named gravity value, matching the other screens being tidied the same way. Toast placement and text must stay exactly as they are.

In this activity, four toast calls hand ToastUtiles.makeToast the literal 17 as the second argument. They are the draw-event failure branch that shows drawEventBean.getMessage(), the empty-orderSn check with "订单号不能为空", the allDrawNum<=0 guard with "您的抽奖次数已用完", and the non-success branch of the order-input result showing orderSnInputModel.getMsg(). On Android, 17 is the value of Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So the number already means centered, but nothing in the call says so.

I am replacing each 17 with Gravity.CENTER rather than adding a local constant or a helper overload. The platform already names the value, and ChoicePayMethodActivity and EGoodSortActivity get the same treatment, so all callers read alike. Because the constant and the literal are equal, toast placement, text and the trailing 0 argument do not change. The surrounding control flow does not change either: the early return after the empty-order toast, the isChoiceItem handling, and the dialog in the success branch. I still need to check whether android.view.Gravity is already imported here. The other activities needed the import added, so this one probably does too, or it will not compile.

No behaviour changes, so there is little to test beyond the build. A check could confirm that Gravity.CENTER equals 17. Exercising one path, for example submitting an empty order number, should show the toast centered as before.